The toast widget injected into our screens is referred to through several different types depending on the file: toast.PucToast here, and ui.widget.PucToast, widget.PucToast or app.toast.PucToast elsewhere. Some injectors also go through unclear provider and injector types instead of the standard Dagger and javax.inject ones. The toast should be consolidated onto the single shared AppToast widget in ui.widget, so every screen, including the email login fragment, gets the same toast implementation and the injection code compiles against one consistent type.

LoginWithEmailFragmentMembersInjector currently holds a Provider<PucToast> imported from the toast package. It threads that provider through the constructor and through the static create factory. The static injectPucToast takes a PucToast and assigns it straight to the fragment's toast field. The other injectors being migrated used their own PucToast variants from different packages, so the toast type is inconsistent across the app.

The smallest consistent move is to retype everything toast-related in this injector to ui.widget.AppToast: the import, the provider field, the constructor and create parameters, and the injectPucToast parameter. I am deliberately keeping the names pucToastProvider and injectPucToast. They are referenced from other generated or component code, and renaming them would widen the change without any benefit. The other providers (ValidationViewModelProvider, OtpTool, AuthFlowController, ProgressDialogTool, AnalyticsTool) stay untouched, and so does the constructor's parameter order.

Because injectPucToast assigns instance.toast directly, the fragment's toast field must itself be declared as AppToast. That field is probably non-private, so this injector can write to it from the same package. I still need to check that declaration and every call site that uses the toast's API, in case AppToast's methods differ from PucToast's. The Dagger module must also bind AppToast. A test should confirm that injecting the fragment yields a non-null AppToast in its toast field, supplied from the provider.